The song list screen for an artist keeps the artist's tracks in a static list named albumSongs, even though it is filled from the artist query and holds every song by that artist. The same name appears in the play-on-tap path and in comments that explain the shuffle-row offset. This misleads anyone reading or changing the screen into thinking it is album-scoped. The list should be named for what it holds, as part of a wider cleanup of misleading local and field names across the app. Behaviour must not change.

In AllSongsActivity, the static ArrayList albumSongs is cleared and then filled from repository.getAllSongArtist(parcelObjectKey), both in the type-0 path and when openedType is not 0. When a song row is tapped, it is handed to PlayerService.sPlayerService.setPlayListAndPlay with position-1, because position 0 is the fake "shuffle all" row. The name albumSongs does not match any of this. It probably dates from the screen having been modelled on an album view. I am renaming it to artistSongs, which says what it actually holds and sits naturally next to shuffleSongs.

The surrounding comments have to change with it. The note that querying twice leaves the order of the unshuffled list alone, and the note that each song row sits one position after its index, both name the field. The tap comment that gives the example of position 1 playing element 0 names it as well. The logic stays exactly as it is. There are still two separate queries so shuffling shuffleSongs cannot reorder the play list, there is still the null check on parcelObjectKey, and there is still the position-1 offset. Because the field is public static, other classes could reference AllSongsActivity.albumSongs. I will search the project for that name and update any hits, otherwise the build breaks.

The same pass renames other unclear names: msong, mfl and mAudioFiles become song or tappedSongs, folder and songs. The locals returned from MediaManager queries now read songs or albums. There is no behavioural edge case to pin down. A test would check that tapping the second row plays the first song of the artist's list unshuffled, and that the shuffle row still plays a shuffled copy.